Folder auto-upload has no end-to-end test. The existing upload tests cover other paths, but nothing drives the full user flow: open Settings, go to Auto upload, turn on the folder switch, add a local folder, pick the NAS destination, save, and then check that a file from that folder actually lands on the NAS. A regression anywhere along that path (the settings screens, the folder picker, or the background workers) would go unnoticed. I want a test that follows the same taps a user makes and confirms the file arrives on the server with its contents intact.

The upload tests already have helpers I can reuse: bindTransferService, freshWorkManager, the UiTestKit.Nas fake server with loginAsMain, and the idleUntil, click, views, show and screenTexts helpers. Folder auto-upload is the gap. That feature starts in MainActivity's settings tab, opens AutoUploadSettingActivity, and finally depends on WorkManager workers that copy files to the NAS. I'll add one test that walks that whole path in Robolectric instead of calling the worker directly. Calling the worker alone would skip the setup UI, and the UI is where users actually configure this.

For the environment, the folder picker needs external storage. I'll add a "primary" external dir through ShadowEnvironment, grant MANAGE_EXTERNAL_STORAGE, and create Docs/d.txt containing "doc". On the NAS side I'll create a temp root with a home folder, and delete every saved server first so the destination step offers only the one NAS. Leftover servers from earlier tests could otherwise make the picker ambiguous.

The flow is asynchronous at almost every step, so I'll wait with idleUntil before most interactions rather than assuming things render right away:
- Wait for menu_item_auto_upload to be shown, click its cv_center, and start the setting activity from the intent the main activity fired (UiTestKit.nextStarted).
- Toggle switch_folder_auto_upload, wait for tv_add_new_monitor_folder, open it, and tap "Docs".
- Wait until "d.txt" is listed.

The confirm and next buttons share the id btn_positive across screens. I'll look up the visible Button with that id each time instead of caching one.

For the destination, I'll build the expected label from the path_with_colon string resource with "/home/Auto Upload", plus "/" and Build.MODEL. That keeps the test from hard-coding how the app formats the path. On the confirm screen I'll flip the cellular switch inside setting_use_cellular_to_upload, presumably so that a Robolectric network that isn't on Wi-Fi doesn't hold back the workers. Then I'll Save, and tap Cancel on whatever follow-up prompt appears.

The key assertion is on the outcome. Under the NAS root at "home/Auto Upload/<model>", a file named d.txt must appear, found by walking the tree because the workers may nest it in subfolders. Its text must be exactly "doc". The upload runs through background work, so the wait gets a longer 30000 timeout. I'll also capture screenshots through show at the source, confirm and final states, to help diagnose failures. No production code changes. This is test-only coverage.